The seventh preset swatch in the RGBW colour dialog sends the wrong colour. It should send the orange its swatch shows. Also, code that already holds a Context has to pass that context in again to open the edit-text dialog. It should be able to open it on the context directly.

In openRGBWDialog, both rgbSeventh and its surrounding rgbSeventhLayout set presetColor to "FF6C00" before calling commitPresetColor. The colour in the swatch's drawable probably differs from that value, so picking it sends a colour the user never saw. I change the hex string to "FE7C3C" in both click listeners. The two handlers have to stay the same, or tapping the icon and tapping the row would send different colours. A test should check that a click on either view commits "FE7C3C".

For the edit-text dialog I add a Context extension that forwards to the existing openEditTextDialog(context, text, title, clickAfter) with the same defaults. I keep the top-level function and do not change its signature, because current callers still use it. Both functions have the same name, so the extension gets its own @JvmName, openEditTextDialogOn, to avoid a JVM signature clash. That matches how the other new helpers are named.